In Game3_Selected's setup, the browse label is looked up twice under two names, browse_value and browse. Both refer to the same TextView, yet the code reads as if they were two labels, and a comment is needed to explain it. The label should be fetched once and behave exactly as it does now.

Right now onCreate calls findViewById(R.id.browse_value2) and stores the result in browse_value. Later it calls the same lookup again into browse, and then sets the "message" extra from the intent on browse. Both calls return the same view. So the font and the text already end up on one label, but it takes a comment to tell the reader that. The cleanest fix is to drop the second lookup and call setText(message) on browse_value. That comment then has nothing left to explain, so it goes too. Renaming everything to browse would touch more lines for no gain.

Behaviour doesn't change. It is still one view, with setText still getting the same message, including null if the extra is missing, just as before. Similar one-off lookups and repeated setTypeface calls elsewhere are being tidied alongside this. A check only needs to confirm that browse_value2 shows the passed path and keeps its font.